When a device upgrade succeeds, the app posts the login event and sets the global upgrade-success flag, but the upgrade manager's state is never cleared. Stale upgrade state can linger into later upgrades. A successful upgrade should reset the manager, post the login event once, and set the flag.

In observeEventBusMessage there are two branches for DMSSCommonEvent.UPGRADE_SUCCESS. The earlier one posts RouterEvent.LoginEvent2 and sets UpgradeFlags.upgradeSuccess. A later one calls UpgradeManager.getInstance().clear() and also posts LoginEvent2. The two branches sit at the same indentation and probably belong to the same when. If so, Kotlin only takes the first matching branch, so the later one can never run and clear() is never called. The duplicate is also confusing, because it looks as if the event is handled twice.

I'm folding clear() into the first branch, before the login event, and deleting the second branch. The other choice, deleting the first branch, would lose the flag assignment. With one branch, LoginEvent2 is posted exactly once. I'm also updating the comment to describe all three effects. A test should send UPGRADE_SUCCESS and check three things: the manager is cleared, LoginEvent2 is posted exactly once, and upgradeSuccess becomes true.